The add-ons address save handler calls Kotlin string helpers through an internal class with meaningless method names (W, C), and chains a withActivity(activity) call the communicator may not offer. The code is hard to read and fragile. It should use the public, named Kotlin string functions while keeping the same behaviour: line breaks in the address become spaces, the result is trimmed, and the save request is still sent.

Today onClick builds shippingDetails.address by calling StringsKt__IndentKt.C on the address text with '\n', ' ', false and an extra trailing 4, then wrapping the result in StringsKt__IndentKt.W. From the comment, these replace line breaks with spaces and then trim, but the names say nothing and the class is an internal part of the Kotlin stdlib, not its public facade. I will switch to StringsKt.replace with the same characters and ignoreCase false, and StringsKt.trim, importing StringsKt. The order stays replace-then-trim, so a trailing newline becomes a space and is then trimmed away. Sibling listeners, SubmitFirmDetailsClickListener and AddOnDetailsAdapterNew make the same import swap (W to trim, g to equals), so this file should match them.

The communicator is built with the activity and then passed through withActivity(activity). Since the constructor already takes the activity, I drop the chained call. I still need to check that IndividialBundlePricingServiceCommunicator keeps the activity its constructor receives, so saveSelectedAddOns with VendorServiceResponseListener behaves as before. A test should pin that an input like "  12 Main\nRoad\n" saves as "12 Main Road", that an empty field saves as an empty string, and that the loader is shown before the request is sent.